The seller info screen builds its share link and QR text on a fixed production web host. Only the scheme comes from the network environment helper. On a test or pre-release build, a shared seller page still opens the production site, which makes environment testing unreliable. The share URL should use the web host of whichever environment the app is running in, keeping the same path and sellerId. The same screen also calls the blur library and several list adapters through cryptic single-letter methods. Those calls should read clearly so the refresh and blur behaviour can be maintained.

Today `sellerUrl` is assembled from `MtopEnv.getSchemeByHost2` applied to a hard-coded production host, then "://", the same host again, and the seller path with `mSellerId`. Only the scheme varies with the environment, so the host is fixed. The same string feeds `ShareAction` and the QR text, so every share from a non-production build points at production. The cause is that the host is a literal rather than something asked of the environment. `AppEnv` already owns the notion of the current environment; the search code is also moving from reading `AppEnv.currentEnv` directly to calling `AppEnv.getEnv()`. So I want `AppEnv` to hand back the web host for the current environment and to drop the `MtopEnv` import here.

I could keep `getSchemeByHost2` and choose the host with a switch on the environment inside this activity. That would copy environment knowledge into one screen, and every other link builder would need the same switch. A single `AppEnv.getWebHost()` keeps the mapping in one place. Since I no longer append "://", that method has to return the scheme together with the host and no trailing slash, because the path starts with "/". The path and the `sellerId` query parameter stay exactly as they are, and I'll rewrite the comment so it no longer mentions `MtopEnv`.

While I'm in this file, the blur call reads `Blurry.with(this).a(2).a().a(contentView)`, and the refresh branch calls `.e()` on `trendsAdapter`, `courtNoticeAdapter` and `treasureTrendsAdapter`, and `.c()` on `treasureItemAdapter`. These names are unclear. From context, the blur is a radius of 2, run asynchronously, onto `contentView`, so the fluent calls should say that. The adapter calls probably refresh the seller header or first item after seller info changes. I'll give each a name that states this: `notifyFirstItemChanged`, `refreshSellerHeader` and `refreshSellerInfo`. The adapter classes have to expose those names, which still needs a look in each adapter. The null checks on each adapter stay, because the comment notes a fragment's adapter may not exist yet. The `TYPE_COURT` split between court and treasure fragments is unchanged.

On edge cases, the blur ordering matters. `isBlurred = true` comes after the Blurry call inside the try block, so an exception leaves it false and `cancleBlur` won't try to remove a blur that was never applied. The renamed chain must keep that order. For the URL, I need to check how `getWebHost()` behaves for each environment value `AppEnv` supports, including any default, so no build produces a null or empty prefix.

A test should pin down `sellerUrl` for each environment. It should equal that environment's web host followed by "/paimai/seller/sellerInfo.html?sellerId=" and the id, with no doubled slash or missing scheme. It should also check that `isBlurred` stays false when the blur throws, and that the seller-info refresh reaches the right adapter method for both court and treasure sellers. When an adapter is still null, the refresh should be a no-op.